The cipher singleton that handles group keys, pending member changes and message encryption and decryption is called `CipherManager2`. The "2" suffix tells readers nothing, and the class already logs under the tag "CipherManager". We want the class itself to be named `CipherManager`, and every caller to refer to it by that name: the group-key logic, the chat-key notification handling, the IM center, the message dispatcher, the conversation list adapter and the websocket receiver. Behaviour must stay exactly as it is, including the pending-key flow and decryption fallbacks.

Today the singleton is declared as `CipherManager2`. It has a private constructor, a static `getInstance()` backed by a `SingletonHolder`, and an inner runnable that calls `decryptAgain`. The runnable already logs with the tag "CipherManager", so the suffix is clearly noise. In the group-key code, `getInstance()` is called for `isPending`, `getGroupKey`, `removePending` and `createGroupKey`. The call sites keep a careful order: `removePending` runs only after `getGroupKey` returns, so a failure leaves the mark set and the next call retries. That order has to survive untouched.

I'll rename the class itself: the declaration, the constructor, the `getInstance` return type, the holder's `INSTANCE` field and the self-reference in the runnable. I'll also rename the file to match. Then I'll update every reference: the imports in IMCenter and MessageDispatch, and the calls in ChatKeyNotifyManager, ConversationListIqAdapter, WebSocketReceiveManager and this group-key class. I could add a deprecated `CipherManager2` alias that delegates to the new class, but that only keeps the confusing name alive. All callers are inside the project, so a clean rename is simpler.

The main risk is a reference I miss. That would surface as a compile error rather than a behaviour change, so I'll grep for the old name across the whole project, including any reflection, ProGuard rules or string-based lookups. I should also check that no other class named `CipherManager` already exists in the package or is imported anywhere. No logic changes, so existing tests should pass as-is once their references are updated. A useful check is that a pending group change still forces a new key via `getGroupKey`, and that the pending mark is cleared only on success.